Several screens, including this live single-vehicle screen, set their back-press result with a private NONE constant worth -1. The name reads as "no result", yet callers actually receive the framework's OK code. The result should use the standard constant so the code says what it does, with no change in behaviour.

Today onKeyDown reacts only to the first back press (KEYCODE_BACK with getRepeatCount() == 0). It calls setResult(NONE, intent), starts NewHomeActivity again, finishes, and then defers to super. NONE is a private static int of -1. That is the same value as Activity.RESULT_OK, so anything reading the result already sees OK. The name misleads a reader into thinking no result is returned. Switching to RESULT_CANCELED might look like a fit for "none", but it is 0 and would change what any caller receives. So I keep the value and use RESULT_OK, then drop the now-unused constant.

The same NONE constant and call appear in HistorySingleActivity, ListActivity and MapActivity, so they change together and the screens stay consistent. Whether any caller uses startActivityForResult and checks the code still needs a look. Since the value is unchanged, such a caller should be unaffected either way. A test should check three things: the first back press yields RESULT_OK, it starts NewHomeActivity and it finishes the activity, while repeated key events do not trigger this handling.